Several approval and list screens (branch, invoice generation, payment, journal, area and others) each carry their own private copy of the same "remove the row whose id matches the one saved at tap time" loop. The copies are identical apart from the key they compare, so any fix to one has to be made by hand in all of them. The wanted outcome is a single shared implementation that every screen uses, with each screen's behaviour left as it is.

In this branch screen, the handler for msg.what 2 and 3 calls a private removeRowByRefNo(strBatchId). It walks hashval, compares each row's REF_NO value against the id with a null check on the id, removes the first match and returns. If nothing matches, the list is left alone. Other screens have the same method, sometimes named removeRowById. Most compare REF_NO, but the area screen compares BATCH_ID. The key is therefore the only thing that varies. I will add one static helper on C_9999_57_Common_Utils that takes the list, the key and the id. It needs the key as a parameter so the area screen can pass BATCH_ID. An instance method on commonUtils would also work, but a static helper that takes the list avoids depending on that instance. Every call site passes its own hashval and key, and each private copy goes away.

The helper has to keep the existing semantics exactly. A null id removes nothing. Only the first matching row is removed. A missing id is a quiet no-op, not an exception. notifyDataSetChanged stays at the call sites. Tests should check four cases: removing a middle row by key, a null id, an id that is not present, and duplicate ids where only the first one is removed. They should also confirm that a custom key such as BATCH_ID works. I still need to check that the screens not yet reviewed use compatible list types.